The image cache helpers live in a class called `kotlin.reflect.w_2`, with methods `i`, `o` and `p`. That location and those names say nothing about what they do, and they sit in a package reserved for the Kotlin library. Callers should reach the "is it saved / read / save" file helpers under clear names in an app-owned utility location.

In ImageLoadTask the flow works like this. The file name is taken from the last URL segment. If `w_2.i(context, fileName)` reports a cached copy, the bytes come from `w_2.o` and are decoded. Otherwise the image is downloaded, and only after a download that does not throw does `w_2.p` write the bitmap. The behaviour is fine; the naming is the problem. Readers cannot tell from `i`, `o` or `p` what happens, and a `kotlin.reflect` package collides with the standard library's namespace. I am moving these helpers to `app.util.ImageFiles` as `isSaved`, `read` and `save`, keeping each signature so every call site is a pure rename.

Other callers use the same helpers and need the same rename: a second ImageLoadTask, HomePageUpdateTask, the `d_2` runnable, and FloorLoadTask. FloorLoadTask uses them for a text file, so "image" in the name is a slight misfit, but I'll accept that. Nullability of `read` must stay unchanged, because Kotlin callers rely on it with `?: return` and `!!`. A test should pin down round-tripping: save, then isSaved returns true, then read returns the same bytes.